The native ad loader sometimes goes silent and leaks ads. If the feed load returns a null or empty list, or the first ad has no mediation manager, the caller's callback is never told the load failed, so it may wait forever. Also, only the first of the returned ads is kept, while the extras and any previously held ad are dropped without being destroyed. Release should leave no stale ad reference behind. Failures must be reported, and unused ads must be cleaned up.

Right now `onFeedAdLoad` logs and returns early when `ads` is null or empty, and returns again when `feedAd.getMediationManager()` is null. In neither case does it call `callback.onAdFailed()`, which the comments openly admit. It then assigns `ads.get(0)` to `feedAd`, overwriting any earlier ad without calling `destroy()`. The remaining entries in the list are never touched. `release()` destroys `feedAd` but keeps the reference, so a later load sees a dead object in that field. I'll call `onAdFailed` on both early-return paths, guarded with `Objects.nonNull(callback)` like the other callback uses. The non-express path, where `render()` never runs, I'm leaving alone for now, and the comment should say so honestly.

For cleanup, I destroy the old `feedAd` before replacing it, but only if it isn't the same object as `ads.get(0)`, so I never destroy the ad I'm about to keep. Then I walk indexes 1 onward and destroy each non-null entry that isn't the kept one, in case the SDK repeats a reference. Setting `feedAd = null` in `release()` stops that old-ad destroy from hitting an already-destroyed object. Tests should check that `onAdFailed` fires for a null list, an empty list, and a null mediation manager. They should also check that extra ads and a prior `feedAd` get destroyed while the kept ad does not, and that `release()` clears the field.